Two statements in PrependCallbacksTest run past the project's line-length limit: the replyOf helper signature and the wrapError assertion. The goal is to rewrap both within the limit so the formatter check passes, with no change to behaviour or to what the tests assert.

The test class has a private helper, replyOf. It takes a Factory, an ArrayList of objects and a Consumer of Messages.Result. It hands the consumer a callback made by the factory, then checks that exactly one reply came back. Its signature sits on one line that is too long. In wrapErrorDescribesTheErrorAndItsCause, the second argument to assertEquals is the Messages.wrapError call on an IllegalStateException that wraps a RuntimeException. That argument line is also too long.

I am not renaming anything or pulling out locals. Introducing a variable for the exception would be legitimate, but it changes the shape of the test more than this needs. Instead I break where the formatter would. The helper's parameters move to their own continuation line. The exception construction moves under wrapError at a deeper indent. Nothing semantic changes, so no test needs updating. What matters is that the formatter reports the file as clean afterward, and that the suite behaves the same as before.